When the game asks to show an interstitial but the loaded ad has since gone stale or expired, nothing happens. The game never hears the ad closed, and no new ad gets requested, so interstitials stall. Separately, every delayed retry request leaves a Timer thread running forever. Both should be fixed so ads keep flowing without leaking threads.

In the show path, when the Admob listener is set, the code shows the first unit if it is loaded. Otherwise it shows the secondary unit if m_isSecondaryFullUsed is set and that unit is loaded. If neither holds, it falls through silently. That happens when an ad that was loaded has expired by show time. The caller then waits for a close callback that never arrives, and the reload that normally follows a close never runs. Rather than adding a separate error path, I'll add a final else that calls mAdmobListener.onAdClosed(). The comment says a closed ad tells the caller and asks for a new one, so treating the missing ad as closed gives both for free. The fallback-listener branch stays as it is. A test should mark the first unit as not loaded after it loads, then call doShowFullAdC. It should check that onInterstitialClosed still arrives and that isFullAdFinished turns true again afterwards.

The two delayed-request helpers each create a new Timer. A Timer owns its own thread, and these timers are never cancelled, so every retry leaks a thread. The tasks run once, so I'll call timer.cancel() at the start of each run(). Cancelling from inside the running task is allowed and lets the thread end once that task finishes. The runOnUiThread post still happens, and the javadoc needs updating to match.